The search and search-map tests each carry their own identical helper that reads which restaurants the results list shows, in order. That duplication makes them drift-prone. Tests for the results screen should share one way to read its rows.

SearchTest and SearchMapTest each define a private rows(SearchActivity) helper with the same body. It finds the ListView by R.id.listView, walks it from 0 to getCount(), casts each getItemAtPosition result to Restoran, and returns them in list order. Both subclass AppTest, which already holds shared helpers such as toast() and the login flow, so that base class is the natural home. I don't want a separate utility class for this one method.

I'll make it protected static in AppTest. It needs no instance state, and static lets other static helpers call it as well. Then I delete both private copies. SearchTest's names() and SearchMapTest's callers will resolve to the inherited method without edits. AppTest needs imports for ListView, Restoran, ArrayList and List. The subclasses may now have unused imports, which still needs a look. Behaviour doesn't change, so the existing search tests passing unchanged is the check.